When the location organizer returns without a new selection and the selected location has been removed from the list, the app keeps that location selected. It should fall back to home, so the app never shows a location the user has deleted.

Right now LocationManager.apply overwrites mySelectedId only when the organizer sends a non-null selectedId. A null keeps whatever was selected before. If the user removed that location in the organizer, the id still sticks around even though it is no longer in myIds. The fix belongs in apply itself rather than in each caller. After the selection is settled, I check whether it still holds. It does if it is Location.ID_HOME, equals the new home id, or is contained in myIds. If none of these is true, I select Location.ID_HOME.

The home-id case matters. A location that was promoted to home has left the list but is still valid, so it must stay selected. The test should cover both sides. In the first step, 524901 becomes home while its id is no longer in the list, and it stays selected. In the second step, home changes to 2643743, and the selection falls back to ID_HOME. I also need to check the callers that pass null for geo info.